The VOD detail test checks only that the title, synopsis and related titles appear somewhere in the view. It would still pass if the title were hidden behind the toolbar, or if an error page showed on a detail that loaded. The test should also check where things sit and that no error page appears.

Right now VodDetailTest gathers the texts under the fragment's view and asserts that "El último tren", its synopsis, "Código rojo" and "Mar adentro" are all among them. Then it waits for related covers to load and clicks play. A text list only shows presence. It does not catch a title laid out under the toolbar, and it does not catch a "Live detail error" page drawn alongside the content. The same gaps exist in LiveDetailTest, and the position gap in PurchaseTest, so I want those checks there too.

For position, I'll use the shared Phone.belowToolbarOnScreen helper on R.id.titleTextView rather than comparing coordinates inline. For the error page, I'll check Phone.shownTexts and use startsWith("Live detail error"), because the error text may carry a suffix. The failure message will print the shown list. The check runs before the image wait, while the view is freshly settled.